The home screen's view model can currently be reached from the fragment under several names: a getter, a differently named JVM alias of that getter, and a generic `viewModel` property that just forwards to it. Callers across the home screen use different ones, so the same object turns up under different names from file to file. That makes the code harder to read and search, and the generic name is easy to confuse with other view models. I want one consistent way to reach the home view model everywhere, with no change in torch, SOS, slider or toggle behaviour.

Right now `BaseHomeFragment` offers `getHomeViewModel()`, annotated `@JvmName("requireHomeViewModel")`, which returns `home.homeViewModel`. It also has a `viewModel` property whose getter calls `getHomeViewModel()`. All three names lead to the same object. The callers are split. `HomeActionHandler` reads the bare `viewModel`, probably resolving it through the fragment scope it runs in. `HomeClickAction` and `PermissionCallback` call `homeFragment.getHomeViewModel()`. `HomeScreenContent` goes through `fragment.viewModel`. Even `refresh()` in the base class goes through the getter.

Nothing is broken in behaviour. The problem is that one object has three names. The JVM name differs from the Kotlin name, which makes a search for usages unreliable. The bare `viewModel` in `HomeActionHandler` is also ambiguous to a reader: inside a handler with its own receivers, it is not obvious which view model that is. I want a single, specific name, `homeViewModel`, used the same way at every call site.

I could keep `getHomeViewModel()` and delete only the `viewModel` alias. That would still leave the `requireHomeViewModel` JVM alias and the `get` form, which reads oddly next to the `home.homeViewModel` it wraps. A cleaner option is to drop both wrappers from `BaseHomeFragment` and read `homeViewModel` directly. Inside the base class, `refresh()` calls `home.homeViewModel.refreshTorchState(requireContext())` without the indirection. Outside it, callers reach `homeViewModel` through the fragment reference they already hold. I still need to confirm that `homeViewModel` is actually exposed on the fragment types these callers hold, so that `fragment.homeViewModel` and `homeFragment.homeViewModel` resolve to the same `home.homeViewModel` instance as before.

In `HomeActionHandler`, every read of `viewModel` becomes `homeViewModel`. That covers the `permissionState.isActive()` checks that decide whether the torch job is cancelled and restarted. It covers `setMode(callback)` in the default branch and the SOS path that truncates the stored `secondary` float with `toInt()` before `applyLevel`. It also covers the write of the selected `ItemModel` into `primary`, the slider handler that always stores the level but applies it only while active, and the phone and notification toggles that write `callEnabled` and `notificationEnabled`. The casts to `MutableFloatState` and `MutableState` stay exactly as they are, as do the order of operations and the conditions. Only the receiver name changes.

Outside this file, the same rename has to reach `HomeScreenContent`, `HomeClickAction` and `PermissionCallback`. That means the `mode`, `permissionState`, `toggleStates` and `intensity` reads, the `actionState` check for `TextLed`, the SOS toggle logic that reads `torch.isOn()` before flipping `onState`, and the permission-grant path that re-enables the torch. Before removing the accessors I also need to search the whole project for `getHomeViewModel`, for the `requireHomeViewModel` name (which any Java caller would use), and for stray `.viewModel` reads on home fragments. Those would stop compiling once the wrappers are gone.

Since this is purely a rename, a test should confirm that behaviour is identical. Selecting Torch while active cancels the job and turns the torch on again. Selecting SOS while active applies the truncated stored level, so a slider value of 7.9 applies 7. Moving the slider while inactive stores the level without applying it. Toggling call or notification alerts off updates both the preference and the corresponding UI state. Compiling the project cleanly after the removal is itself the main check that no caller was missed.